On the audit list screen, refreshing or switching the list filter empties the data behind the list, but the list view is not told about it. The old entries stay on screen until the new request finishes, and the list may misbehave in between. The list should visibly clear at once when a reload starts.

In AuditListActivity, there are three places that start a reload: one looks like a refresh callback, and two are cases in a switch, probably tab or filter selection. Each resets limit to 20, clears adapter.getAdapterDatas() if the adapter exists, and calls getDatas(). Clearing the backing list without notifying the adapter leaves the view showing rows that no longer exist. If the user scrolls or taps before the response arrives, the adapter probably indexes into an empty list, which can give wrong items or an inconsistency crash.

The fix is to call adapter.notifyDataSetChanged() right after each clear, inside the existing null check. A wider refactor into a shared reset method would also work, but I am keeping the change minimal. A test should confirm the list shows nothing right after a refresh or filter switch, and that tapping during loading does not crash.